The callback dispatcher and its tests use opaque names for the types they handle. The request counter is E1.o_2 with fields c and e. The issued request is E1.c_2 with field a. The request is E1.m_2, the native request state enum is Ma.q_2, the promise is fb.l_2 with methods e() and f(), and the fetch error is Cb.F_2. Nobody can tell from a test what is being checked. I want these types and members to have descriptive names so the sequence-numbering and promise-settling behaviour reads plainly, with no change to that behaviour.

Kind 1 of the dispatcher reads a counter under a lock object and hands out that value as the sequence number. It then bumps the counter by one and wraps the request together with the two callbacks. Kind 2 takes a native request state and a promise. It resolves the promise on RESPONSE_RECEIVED. On ERROR_RECEIVED it rejects the promise: a CodedException is passed through as is, any other exception is wrapped in UnexpectedException, and a missing error becomes the fetch exception built with 8. Every other state leaves the promise untouched. All of this is written against names like o_2.e, c_2.a, l_2.e() and l_2.f(). Even the code comments have to spell out "under E1.o_2.c" to explain what is happening.

I'm going with a plain rename rather than wrapper classes or comment-only explanations. A rename keeps the behaviour byte-for-byte the same, and every call site reads better at once. The classes become RequestCounter (with lock and next), IssuedRequest (with sequence), Request, NativeRequestState, Promise (with resolve() and reject()) and FetchException. I'm leaving other short names alone for now, such as za.h_2, x9.d_2, y9.a_2 and NativeRequest.X.j0, so the change stays focused. Renaming the types means their declarations and every user have to move together. That covers the dispatcher, this test, the host example, and probably other callers of the promise methods that still need a look.

The tests should keep pinning the same facts under the new names. Kind 1 should hand out 5 and then 6 when the counter starts at 5, and leave the counter at 7. Kind 2 should settle the promise only for the two named states, and the rejection class should match the error case. The barcode default kind should still resolve its promise. If all of these pass unchanged apart from the names, the rename has not altered behaviour.